Several list screens and fragments, including this one, hard-code magic numbers for handler message codes (the server-error code 45) and for the first page number (1). The meaning of these numbers is unclear, and they are repeated across many files. A shared, named definition is wanted so that the screens agree on the error code and first-page number, and so that changing either value does not require editing every screen.

Today this activity decides whether a result is the first page by comparing `getCurrentPage()` with a literal 1. An empty first page clears `mListInfo` and shows "暂无验券记录", and any first page clears the list before appending. On a failed reply it posts the error description with the literal code 45. The existing comment says this class's `dispatchHandler` has no case for 45, so whatever handles that code probably lives in a shared base handler. The same literals appear in CouponFragment, ShopCommentActivity, YuyueListActivity, ChattingActivity and others.

I'll compare against `PageStartNo` instead of 1, which is probably defined where paging lives in the base classes. I'll post the error through a new shared `RetStatus.ERROR` constant. Replacing one file at a time with a local constant would still leave each file with its own copy. `RetStatus.ERROR` must keep the value the base handler expects, probably 45, or error toasts will silently stop. `PageStartNo` must match the page the refresh resets to, or the clear-on-first-page logic breaks. A test should cover three things: an empty first page shows the placeholder and clears the list, a later page appends, and a failed reply still reaches the error display.